The offline download queue calls itself again for every item it finishes, so each download starts deeper in the stack than the last. A long queue can exhaust the stack. Cancellation also misbehaves. If the command is cancelled right after an item is marked Downloading, the item keeps that status, and the queue, which only picks Unsync items, never tries it again. Every item should start at the same stack depth. An item cancelled mid-download should go back to Unsync. Cancelling while the queue waits to retry against an unreachable server should end the queue promptly.

Today `OfflineCommand.ownExecute` fetches the smallest Unsync item with `queryForFirst`. It marks the item Downloading, posts result code 0 and runs `super.execute()`. When that returns, it calls `ownExecute()` again. This happens on success, after which the item is set to Sync and downloaded. It also happens on a 404, after which the record is deleted. Every item therefore adds a frame chain on top of the previous one, and the stack grows with the length of the queue. The recursion ends when the query finds nothing and code 1 is posted, or when an `isCancelled()` check returns early.

Cancellation has a second problem. The item is written as Downloading before the `isCancelled()` check that comes just before `postResult(0, null)`. If that check trips, the method returns and the row stays Downloading. Because the prepared query selects Unsync items, that file is effectively orphaned. A cancel that arrives later in the download or retry path probably needs the same care.

I'm turning the body into a `while (true)` loop, so the next item or a retry goes round again instead of recursing, and the class comment changes to match. I prefer this to keeping the recursion and trying to keep it shallow. With a loop the depth is fixed by construction and doesn't depend on how many files are queued. On the cancellation paths, an item that was marked Downloading has to be written back to Unsync before returning. When the command is cancelled while it waits to retry, it has to leave instead of going round again.

To test this in `OfflineTest`, I want to drive the command directly. I put two files on the server and insert two OfflineItem rows with status Unsync through the OfflineItem dao. Then I run `new OfflineCommand(...).ownExecute()` on a daemon thread and join it for up to 10 seconds, so a queue that never ends fails the test instead of hanging it. The result listener is a `ResultReceiver` built with a null handler, passed under `Command.EXTRA_RESULT_RECEIVER`. I expect `onReceiveResult` then runs on the posting thread. That lets the listener record `new Throwable().getStackTrace().length` each time code 0 arrives, and the two depths must be equal. Both local copies must contain "alpha" and "beta" afterwards.

For cancellation, the listener interrupts the current thread when it sees a chosen code. The download executor probably cancels the same way, and `isCancelled()` probably reads the interrupt flag, which I still need to confirm. First I reset item a to Unsync and interrupt on code 0. The queue must end and the row must read Unsync again. Then I stop the server so the download fails and the command waits to retry. I interrupt on code -3, which I take to be the waiting-to-retry signal, though I should check that against Command. The queue must end within the timeout, and item a must still be Unsync.

Edge cases worth keeping in mind: `needPostSuccessResult` and `resultNeedPosted` must be reset at the top of each pass, as they are now at the top of each call. `countRetry` must go back to zero per item. The 404 path must go round the loop rather than recurse. The test needs new imports for Bundle, ResultReceiver, OfflineItem, Command, OfflineCommand, Dao, ArrayList, List and IntConsumer, plus two small helpers for running the queue and for interrupting on a given code.